The shared base class for our coroutine bodies is named `i_2`, which tells readers nothing about what it is. Every coroutine class, including the hide-keyboard task in `InputMethodUtils`, inherits from it. We want it named for what it does, so the code is easier to read and navigate.

`HideTask` inside `InputMethodUtils.hideInputMethod` extends `ti.i_2` and implements `Function3`. Judging by its shape, `i_2` is the base class for suspend lambdas. It extends `ContinuationImpl`, implements `FunctionBase<Object>`, stores a fixed arity, and in `toString` falls back to a reflection-based rendering when there is no completion. The name says none of this, so `SuspendLambda` fits.

This is a pure rename. The base class is renamed in place within the `ti` package, with its constructors and the comment that refers to the reflection helper. Every subclass and import then follows: here that means the import and the `extends` clause of `HideTask`. The other coroutine classes, such as `LevelListLoadTask`, `InitDataCoroutine` and `BroadcastHandlerContinuation`, need the same update. Constructor signatures such as `(int arity, Continuation)` stay unchanged, so the `super(...)` calls need no edits. Any reflection or string lookup of the old class name still needs a grep. The main check is that the project builds cleanly, because behaviour should not change.